The data model classes in app.data.model, ContactSelectHelper among them, call their null checks and equality comparisons through an unclear helper, e6.j_2, with methods f and a. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics instead, with behavior unchanged.

In ContactSelectHelper the constructor guards username with j_2.f(username, "username"). The equals method compares username with j_2.a alongside the plain comparisons of contactId, isGroup, isDistributionList and isNew. From the call shapes, f is the non-null parameter check and a is null-tolerant object equality. These are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Switching to those names makes each call readable, so I don't plan a local wrapper or a hand-written Objects.equals. I still need to confirm that j_2 really matches Intrinsics, especially the exception type and message on null.

The same swap applies to Contact, InsertContact, Message and InsertMessage, along with their doc comments that mention j_2.f. Other classes in the package probably need it too. Once nothing refers to e6.j_2, I can check whether it can go. A test should show that a null username still throws in the constructor and that equals gives the same results for equal, unequal and differing-username instances.